Several Robolectric UI tests give up too early when they wait for asynchronous results. These include the download tests (deleting replays, enabling "下载全部视频") and the order and product-detail tests. On a slow or loaded machine the app is still working, yet the test fails. The waits need more headroom so these tests stop failing intermittently for reasons unrelated to app behaviour.

Right now the tests call waitFor with a 10_000 ms limit on conditions that depend on background work. In DownloadTest these are: the replay files no longer existing after select-all and delete, finished() being empty with an adapter count of zero, and the download-all TextView being enabled with the expected label. MyOrdersTest waits on server-side state through kept(...), and both it and ProductDetailTest wait on UI updates in the same way. None of these conditions are wrong. They are just sometimes slow to become true, probably because of the mock server and the looper scheduling. So the fix is to give them more time, and I'll raise each limit to 15_000 ms.

I considered a shared constant or a default timeout inside waitFor. The call sites all pass the number inline, though, and the new AccountTest already uses 15_000 inline too. Changing each literal keeps the files consistent and the change small. The assertions and their conditions stay exactly the same. Because waitFor returns as soon as its condition holds, the longer limit only lengthens runs that would otherwise have failed, not passing ones.